The staff jobs test only opens the morning working-hours picker and cancels it, so choosing a time is never tested. The hour wheel stores offsets from the start hour instead of the hours it shows. Make its values match the displayed hours so the test can pick 06:00–08:00 and check the result.

Today the hour wheel in TimePickerView runs from 0 to endHour − startHour. Its formatter adds startHour to each value, so the label and the underlying value differ. The initial value is the current hour minus startHour, clamped to that range. onSubmit writes hour.getValue() straight into HOUR_OF_DAY. Anything that drives the NumberPicker directly, such as a test calling setValue(8), has to know the offset. That is why the test never makes a real selection.

I will make the wheel range startHour to max(startHour, endHour). The formatter will print the value as it is, and the default will be clamped to at least startHour. The max keeps the range valid if endHour is below startHour. Callers still get the offset they get today, so onSubmit has to subtract startHour. The code that consumes that hour probably treats it as relative to startHour, and I still need to check that. The test then clicks "请选择", checks the prompt and that "06" appears, and confirms the first value. It sets the next picker to 8, confirms, and checks that "06:00-08:00" is shown.